Some settings code uses bare literal values where Android already provides named constants. Examples are a transparent background colour, an SDK level in a version check, and a back-stack pop flag. Readers have to decode these magic numbers. The code should say what it means without changing behaviour.

In OrganisationItem the bind method sets the row background on every call, because recycled views keep the last selection. Unselected rows get 0x00000000, and a comment explains that this is fully transparent. Android's Color.TRANSPARENT is that same value, so using it makes the comment's explanation unnecessary. The selection colour 0x9934B5E4 has no framework name, so I leave it alone. I'll import android.graphics.Color and trim the comment.

The same cleanup fits the sibling files. In SettingsButtonsFragment, SDK_INT > 25 becomes a comparison against Build.VERSION_CODES.N_MR1, which is 25, so the branch boundary stays the same. In MembersFragment, popBackStack(null, 1) becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which equals 1. That needs the androidx FragmentManager import; whether getFragmentManager() there returns the androidx type probably deserves a look. None of this changes runtime behaviour. A test would only need to confirm that unselected rows still render transparent and selected rows tinted after recycling.